Composable content lambdas such as the Card and item scopes in LiveElsewhereContent check their receiver for null through an opaquely named helper, j8.m_2.e. That makes the intent hard to read and inconsistent with standard Kotlin runtime null checks. The same checks should use the standard, self-describing Kotlin null-check call across these content classes, keeping the same messages and behaviour.

Today the lambda bodies in LiveElsewhereContent cast their scope argument, then call j8.m_2.e(scope, "$this$Card") or j8.m_2.e(scope, "$this$item") before checking the composer flags with R. The name gives no hint that it is a parameter null check, so every reader has to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the other content classes (WelcomeContent, the settings content classes, LocateFailedContent) use the same pattern. So I want to switch all of them together rather than hide the helper behind a local alias. The sibling helper j8.m_2.d, used for expression values like toLanguageTags, maps to checkNotNullExpressionValue in the same way.

I need to import kotlin.jvm.internal.Intrinsics in each file. I also need to confirm that j8.m_2.e really only throws on null with that message, so that behaviour is unchanged. The string arguments stay identical. A test should pin down that passing a null scope still throws with the "$this$Card" or "$this$item" name, and that a non-null scope renders as before.